The shared Compose helper class that our screens call for surfaces, toggleable rows, error and on-primary colours, repeating animations, dp conversion and gradients has a name that says nothing about what it holds. The caption screen, mic panel, camera translate screen, settings rows, home screen and conversation screens all depend on it, and anyone reading those call sites cannot tell what kind of helper they are looking at. Please give it a descriptive name that reflects its main role and update every caller, with no change to how any screen looks or behaves.

Right now the caption composables reach into `S3HBridge` for a mix of things: two `Surface` entry points (a plain one taking a modifier, shape, colours and content lambda, and a clickable one that takes a `Function0` first, used for the bottom-centred resume-following button), `toggleable` for the auto-speak toggle, `errorContainer` and `onErrorContainer` for the error state of a section card, `onPrimary` for button content colour, and `infiniteRepeatable` for the pending-text fade. Other screens use the same class for `toDp`, `dividerColor` and `linearGradient`. The name itself is unclear and gives a reader no hint of any of this.

The need is purely readability. Every one of these call sites reads as an opaque prefix in front of a perfectly ordinary Compose operation, so a reviewer has to jump to the class to understand that `S3HBridge.Surface(...)` is just a surface. Since the most prominent use is drawing surfaces, I'm calling it `SurfaceBridge`. It is not a perfect fit for `toDp` or `linearGradient`, but it describes the most prominent thing callers do with it and is far better than the current name.

The code suggests an alternative: split the class so that colour accessors go next to `ColorSchemeBridge`, `infiniteRepeatable` next to `TransitionBridge`, and so on. That would be tidier, but it changes where each method lives, touches far more imports, and risks mixing a behaviour-neutral cleanup with a reorganisation. I prefer a straight rename now, keeping every method signature and every argument list exactly as is, so each call site changes only in its prefix and the change is trivially reviewable. Splitting can follow later if it still seems worth it.

The edge cases are mostly about completeness. Both `Surface` overloads must keep resolving identically, so I'm not touching parameter counts or the trailing changed/default bitmask integers like 12779520, 89 or 12582918, 0, 836. The sibling `S3VBridge` import in the home screen file stays as it is; only the H variant is in scope. I also need to check whether anything refers to the class by a string name, such as reflection, keep rules or proguard configuration, because a rename would silently break those while still compiling.

Beyond this file, the import and callers change in the mic panel content, the camera translate screen's repel and inner-scale animations, the settings rows toggle, the home screen's `pxToDp`, and the conversation screens' gradient divider, plus the bridge class file itself and probably a few more callers I'll find by searching the project for the old name. After the sweep, no occurrence of `S3HBridge` should remain anywhere, including comments and documentation.

For verification, the main thing a test should pin down is that nothing behaves differently: the project compiles with no remaining reference to the old name, and existing UI tests or screenshot comparisons for the caption panel, error card, resume button, settings toggles and camera capture animation still pass unchanged. If there is a lint or grep check in CI, adding one that fails on the old identifier would stop it creeping back in.